Parsing an XML string with the XMLUtil helper corrupts or rejects documents that contain non-ASCII characters when the platform's default charset differs from the document's declared or assumed encoding. Parsing should depend only on the string's characters, not on the machine's default encoding, so results stay the same across servers and locales.

Right now the string-parsing method converts `xmlData` to bytes with `getBytes()`, which uses the platform default charset. It then hands a `ByteArrayInputStream` to `DocumentBuilder.parse`. The parser then has to work out the encoding from the bytes: from a BOM, from the XML declaration, or by falling back to UTF-8. If the default charset is something like windows-1252 and the text has accented or CJK characters, the bytes no longer match what the parser decodes. The result is mojibake or a malformed-byte failure. The data is already a Java String, so turning it into bytes and back is the actual mistake.

I'll pass the characters straight through with a `StringReader` wrapped in an `org.xml.sax.InputSource`. The parser then reads characters and skips byte decoding entirely. Calling `getBytes(UTF-8)` instead would still break when the declaration says another encoding, so the reader is the better fix. An encoding attribute in the prolog is probably ignored for character input.

The disabled external-entity features and the whitespace setting stay as they are, and the existing finally block should still close the reader. The `ByteArrayInputStream` import goes away and `StringReader` and `InputSource` are added. Other helpers that write with explicit charsets probably need a look for consistency.

A test should parse a string with non-ASCII text, including one whose declaration names a different encoding, and check that the element text round-trips exactly whatever the default charset is.